The singletons' shared-instance API has been renamed. configure becomes push, reset becomes flush, requireInstance gives way to shared / getSharedInstance, and getProductType becomes jsAppType. MainActivity still calls the old names. It has to be moved to the new ones so it compiles, and the native/React fragment switching should keep working as it does today.

MainActivity reaches shared state in three places. applyPreference calls AppStateProvider.configure(this) before showing the native fragment. observePlatformNativePreference reads the product type through RuntimeConfig2.requireInstance().storage.getProductType() and the flow through PreferenceStore.requireInstance(). resetPreferences calls AppStateProvider.reset(). The setup in MainApplication is being moved to push for RuntimeConfig2, PreferenceStore and the others. So I'm switching this activity to the matching names: push and flush on AppStateProvider, RuntimeConfig2.shared with storage.jsAppType, and PreferenceStore.getSharedInstance(). I'm not adding adapters that keep the old names, because that would leave two APIs in use.

The behaviour must not change. Only the Reporting product reads the stored preference, and every other product gets flowOf(false). I still need to check that jsAppType returns the same ProductType that getProductType did. I also need to check that shared and getSharedInstance fail the same way the old requireInstance did when push hasn't run yet. MainApplication pushes RuntimeConfig2 first, so the ordering probably holds. A test should confirm that a Reporting storage selects the preference flow, that other products stay on the React fragment, and that flush clears the state push set up.